When a shopper signs in during checkout, the order summary and the order itself still use whatever e-mail was entered earlier (for example a guest address), not the account's. The account's e-mail should take over after sign-in. The summary's "edit customer information" link should also return to the right screen.

Right now, on a successful sign-in with checkoutFlag set, SignInAsyncTask only replaces the fragment container with SCBillingInformationFragment. It pushes that onto the back stack with a null name. The summary and the order read the e-mail from the "CheckoutDetails" preferences. Nothing there is updated on sign-in, so a guest e-mail typed earlier and left with Back survives. I'll write userObject's "mail" into CheckoutDetails under "Email" before moving on to billing. I'll use commit, not apply, so the value is stored before the next fragment reads it.

The summary's edit link probably pops the back stack by billing's class name. A null-named entry can't be matched, so I'll name the entry scbif.getClass().getName(). Back should still lead from billing to the sign-in screen. The summary's edit link code still needs a look to confirm it uses that name.

A test should cover this path: enter a guest e-mail, press Back, sign in, then check that the summary shows the account e-mail. It should then follow the edit link back to customer info and submit the order.